The abstract settings binding base does not line up with its generated subclasses. It types the footer child binding as a web-view error binding, even though the settings layout's footer is the toolbar. It also imports a SettingsState from a different package than the one the subclasses bind to. The base needs to agree with its subclasses so the settings screen's bindings compile and bind the right objects.

Today SettingsBinding declares mFooter as FragmentWebviewErrorBinding, and the constructor's last parameter has the same type. Both subclasses, WorkoutSettingsBinding and WorkoutSettingsBinding2, already import ToolbarBinding. They call mFooter.setTitle(...) and pass a lifecycle owner to mFooter, so the footer is evidently the included toolbar. The base also imports app.preferences.SettingsState, while both subclasses now bind settings2.SettingsState. The mismatched footer type is the root problem. Casting at the use sites would only hide it, so I am fixing the declared types in the base instead.

I am changing mFooter and the constructor parameter to ToolbarBinding and pointing the SettingsState import at settings2. I am keeping the parameter name fragmentWebviewErrorBinding, because the comment says fields are assigned by argument position, so the name does not matter for assignment, and renaming it would only widen the change. The constructor call chain and the 14 observable fields passed to super stay as they are. Whatever constructs these bindings still needs a check that it passes a ToolbarBinding in that last slot. A test should inflate the settings layout, confirm mFooter is a ToolbarBinding showing the settings header title, and confirm that setting a lifecycle owner reaches the footer.